Several parts of run tracking misbehave. If location is denied at first and then granted from the permission prompt, GPS starts, but the route and the distance may not follow. Tapping the current-location button while location is still missing should not break the screen either. The per-segment distance list passed to the completed-run screen should add up to the distance shown during the run. A day whose walk and run block counts differ should keep each kind's total time. These values feed what runners see and save, so they must be right.

The run screen requests location when it opens. If the answer comes back through onRequestPermissionsResult with code 101, GPS starts and getGpsTracker is no longer null. After the grant, the existing test only checks that a fix updates the tracker's latitude and that the current-location button can be tapped afterwards. It does not check whether the route and the distance pick up once permission is granted late. I suspect the map and route setup only run on the path where permission is already held at start. Then a late grant leaves txtDistanceOfRun stuck. A tap on imgCurrentLocationMap while the tracker is still null is another risk, so the test should make that tap before granting.

For the grant test I tap the button first, then grant, take a fix at 51.5 and another at 51.505 on the same longitude. The distance should then read "0.35". This pins down that distance accumulates after a late grant. The completed-run screen has the same issue. There, a grant before the map is ready, or a fix that arrives before the map is ready, should still start GPS and count toward getTotalDistance.

For segment distances, I move to the "Run" block and feed four fixes 0.005 degrees apart. The shown distance should be "1.04". Then I step through the remaining blocks until the next activity starts and read its "totalDistanceForRunArray" extra. Each fix after the first should add exactly one entry, its own share of the distance. So there should be three entries, and they should sum to 1.04 within a tight tolerance. If the list holds running totals, or drops or duplicates entries, the count or the sum will be off. I strip brackets and quotes before parsing, so the test does not depend on how the list is serialised.

For uneven blocks, Utils.getTotalRunInArray splits a day's walkTime and runTime into TotalRun blocks. My guess is that it uses one count for both kinds, which breaks when they differ. The case is walkTime 10 and runTime 6, meant as five walks of 2 and six runs of 1. Checking that the Walk times sum to 10 and the rest sum to 6 pins the totals without tying the test to block order.